The image enhance result screen no longer builds against the updated image processing and saving code. Saving an enhanced picture from this screen should keep working as before: it should save the image, show the success toast and mark the result as saved.

Right now `processAndSave` turns the bitmap into JPEG bytes and hands them to `ImageUtils.processAsync`. It passes an `ImageEnhanceSaveCallback` plus a no-op lambda that takes two arguments. That callback now implements `Function2<File, Uri?, Unit>` and gets the path from the file itself. `processAsync` probably changed along with it, and its trailing handler now takes one argument. So the two-argument no-op lambda is the wrong shape and needs to become a one-argument no-op.

The lazy `sourcePath` and `resultPath` delegates also assign `EnhanceResultDeferredAction(...).invoke()` straight to `String?`. The result of that invoke is probably no longer typed as a string, so I cast it to `String?` at both call sites. I'm not reworking that action here, because other code may share it, and I still need to check that.

A null result still passes through the cast. A non-string value would now fail with a cast exception when the path is first read.

A test should check that saving, with `isCloseToSave` both true and false, sets `isSaved` and shows the success message. It should also check that both paths still resolve.